The notification broadcast receiver annotated with @AndroidEntryPoint never gets its @Inject fields filled. When it handles an intent, notificationsHelper and logExceptionUseCase are still uninitialized, so notification actions crash or are lost. The receiver needs working injection before any of its logic runs.

NotificationsHelperReceiver extends BroadcastReceiver directly and carries @AndroidEntryPoint, with lateinit @Inject fields for notificationsHelper and logExceptionUseCase. For receivers, Hilt injects inside the onReceive of the generated base class. Probably the Hilt Gradle plugin's bytecode rewriting, which would normally swap the superclass, isn't being applied here. As a result nothing injects, and the first use of logExceptionUseCase or notificationsHelper throws an uninitialized-property error.

I'll make the class extend Hilt_NotificationsHelperReceiver explicitly, the long-form Hilt syntax, and call super.onReceive(context, intent) as the first statement. That call is what performs the injection, so it has to come before the null check on the "id" extra, which already logs through logExceptionUseCase. I could turn the plugin transform on instead, but that touches build configuration, and other entry points probably depend on it too. Other @AndroidEntryPoint receivers probably need the same check. A test should deliver an intent with no "id" and confirm the exception reaches the injected logger rather than a lateinit crash.